The doctor detail pager activity no longer builds. It reads AppContext.isLoggedIn, but the shared HTTP context now exposes the login state as isLogin. The records icon and the submit button must keep their login gating, sending logged-out users to the login screen.

AbsHttpContext now holds the login flag as the static isLogin, and the session as session, returned by getSessionId(). The new AppContext extends it, so the flag is reached as AppContext.isLogin. DoctorItemPagerActivity's onClick still checks AppContext.isLoggedIn in two branches. One is header_right_small, which opens MyRecordsPagerActivity. The other is submit, which opens QuestionSubmitActivity with "doctor_id". That name no longer resolves. The code comment says that without login both branches open AppConfig.loginActivity with "from" set to -1. The new AppConfig declares loginActivity as a String, so that reference probably already matches.

I rename the reads to isLogin in both branches and add no local wrapper. HomeActivity and OnLineDoctorQusetionListActivity already read AppContext.isLogin directly, so this keeps the same pattern. The flag is set in AbsHttpContext.onCreate. It is false when the stored time is more than 1500000 ms old or the stored session_id is empty. A test should pin down that each button routes to the login screen with from=-1 when isLogin is false, and to its own target when it is true. Other callers of the old names still need a look.